The builder for NewsList offers no public way to finish a message that enforces required fields. Its unchecked build is package-private, and parsing repeated Article2 entries relies on a non-standard builder method name. Callers need the usual protobuf-lite build/buildPartial pair, with a failure on missing required fields.

Right now SyncResponseBuilder2's buildPartial is package-private. Nothing on this builder finishes a NewsList with a required-field check. When mergeFrom reads tag 18, it builds each Article2 through ArticleInfoBuilder2.buildArticleInfo. That name is specific to this codebase, and the same pattern repeats in the sibling builders. I want these builders to follow the standard lite contract. buildPartial becomes public and copies fields without validation. A new build calls it, checks isInitialized, and throws newUninitializedMessageException when the check fails.

Repeated sub-messages that are parsed must keep using the unchecked path. If build were called on each element, parsing would reject input one item at a time. The comment in RepeatedMessageBuilder says items are checked only after the whole input is read, presumably by something like buildParsed. So tag 18 switches to subBuilder.buildPartial, which means ArticleInfoBuilder2 probably has to expose buildPartial publicly; that needs checking. The other builders get the same treatment. A test should confirm that build throws when a required field is missing, and that buildPartial returns the partial NewsList without throwing.